When a crash happens and the game's crash handler shows no dialog, the exception is swallowed. For example, this happens on a game screen that is not the main activity. The crash should reach the handler that was installed before, so it still gets reported or kills the process.

Today `CrashHandler.init` simply replaces the default uncaught-exception handler. `uncaughtException` then returns silently in three cases: when the context is not a `RondaMainActivityExt`, when that activity is finishing, and when the message is not the EGL-config one. In those cases nothing downstream sees the crash. I want the handler to remember whatever default handler was in place when `init` runs and to hand the throwable to it whenever no dialog is shown. `init` can be called more than once, so I must not record the handler itself as the previous one. Otherwise it would recurse into itself. The null-context `System.exit(0)` path stays as it is.

The test should install a recording handler first and then open a game screen, `RondaMainCPUActivity`. Throwing through the current default handler must deliver the exact same throwable to the recorder. Calling `init` again with that game activity must pass the crash on the same way.